The touch handling on the drawing surface keeps its per-pointer state in fields on the activity whose names have nothing to do with what they hold. An integer named after a "last selected layer" actually records which pointer id is drawing, and three maps named after thumbnail, brush and layer caches actually hold pointer positions. Anyone reading or debugging the multi-touch drawing and pinch logic is misled by these names. I want the fields named for what they really track, with drawing, stroke-ending and pinch behaviour left exactly as it is today.

Right now the surface gesture listener reads and writes four fields on UIMenu. lastSelectedLayer holds the id of the pointer that started a stroke, with -1 meaning none. When the move threshold is passed with no zoom state and no other pointer drawing, it takes event.getPointerId(0). On the up path it is compared against the lifted pointer and then reset to -1. thumbnailCache is updated on every move with each pointer's latest coordinates, and at up it supplies the point the event is moved to when the lifted pointer is not the drawing one. brushCache holds where each pointer went down, capped at two entries. It feeds the pinch displacement vectors and the dp distance test that decides whether a stroke starts. layerCache holds a per-pointer point that is recomputed from the current coordinates on each move and is printed next to the start position in the debug log.

None of this has anything to do with layers, thumbnails or brushes. The cause is just naming. The logic is pointer tracking, but the fields read like leftovers from unrelated features, so every comparison such as "pointer id != lastSelectedLayer" looks like a type confusion when it isn't. The comment "-1 means no pointer is drawing" exists only because the name can't say so.

I'm going with a straight rename and no restructuring. lastSelectedLayer becomes drawingPointerId, thumbnailCache becomes lastPointerPositions, brushCache becomes pointerStartPositions, and layerCache becomes pointerOffsets. The code also suggests a bigger cleanup: pulling the per-pointer state into its own tracker object, or merging the three maps into one keyed record. Either would touch the logic and make any behavioural drift hard to spot in review. A mechanical rename keeps every expression the same, so the before and after can be checked side by side. The declarations in UIMenu keep their types and initialisers, and drawingPointerId keeps the -1 initial value.

I have to be careful that the rename is complete and exact. The listener refers to these fields in the up handler, the move loop that fills the maps, the debug loop over the start-position keys, the two-pointer pinch branch that pulls two ids from the key iterator, the draw-detection branch, and the down handler that clears and refills the maps. Other classes may also reach into these package-visible fields, and that still needs a project-wide search. Whatever in the down handler looks questionable stays for a separate look. I'm not fixing logic in the same step, because that would defeat the point of a reviewable rename.

The edge cases are about keeping semantics, not new behaviour. The -1 sentinel has to stay the same value in both the initialiser and the reset at up. The two-entry cap on start positions must still be tested against the renamed map, or the pinch branch's two it.next() calls could change what they see. The null check on the last-position lookup at up must still guard against the case where no pointer is drawing.

A test should pin the observable behaviour across the rename. If a second finger lifts while the first is drawing, the up event lands at the drawing pointer's last recorded position and the drawing id resets to -1. Travel past surface_draw_detection_distance with ZoomState.UNKNOWN starts a stroke and records that pointer. No more than two start positions are ever stored. The pinch distance is computed from those two start positions. The same inputs should produce identical outputs before and after.